The Ysk card screens call the wrong server endpoints. "申请售后" on a record detail only asks for the record's status and does not file a card return. The batch action still calls a delete endpoint. The coupon action in the Ysk area fetches the user's already-received coupons instead of claiming the zone coupon. Each action should reach the server call that matches its label, so that returns and coupon claims actually happen.

Right now `applyService` in the record detail presenter goes through the model's `getRecordStatus`, which issues a GET to supplier/promotion/drugCard/recordStatus with `orderId` as a query parameter. The presenter treats the String in the response as the id of a new after-sales record, but that endpoint only reports status, so no return is ever created. I am replacing it with a POST to supplier/promotion/drugCard/submitReturnCard, with the order id as a path segment. That needs the `Path` import and a `@Path("orderId")` parameter instead of `@Query`, and I am renaming the method through the contract, model and presenter so the name matches what it does. `deleteOrders` keeps its name and its `OrderIdsReq` body to avoid churn in callers, but it now posts to batchSubmitReturnCard, because the batch action is meant to submit returns, not delete orders.

For coupons, I am dropping the GET to supplier/newUser/getPromo keyed by userId. `YskAreaModel.getCouponReceived` now takes a coupon id and calls `receiveCoupon` on `PromotionApi`. I still need to confirm that method is declared there with the right endpoint, and that callers now pass a coupon id rather than the user id. One edge case: the order id is now part of the URL path, and Retrofit probably rejects a null path value before sending, so a null id fails locally rather than on the server. A test should check that the verb is POST and that the order id lands in the path. It should also check that the batch call posts its body to the new path and that the coupon flow sends the coupon id.